List screens build RecyclerView dividers through several divergent copies of a `DividerDecoration` helper. The copies live in different packages and use different builder, sizing and edge-flag names. Moving every screen onto the shared `divider.DividerDecoration` would give one consistent API and stop the duplicates from drifting apart.

FamilyApplyRecordFragment currently imports `app.divider.DividerDecoration`, builds it with `DividerDecoration.DividerBuilder(context)`, turns off the trailing divider through `params.showLast`, sets `params.color` from R.color.divider, and sets the thickness with `setSize` from R.dimen.size_1. Other screens do the same job with their own variants. They use `params.includeFirst`, `config.includeStart/includeEnd`, `params.showFirstDivider`, `setSpace`, `size(...)` and `setDividerHeight`. The behaviour is the same everywhere, but the naming keeps diverging.

The fix here is to import `divider.DividerDecoration` and construct `DividerDecoration.Builder(context)`. Configuration then goes through `config.showLast` and `config.color`, and `setSize` stays as it is. I'm not keeping aliases for the old names, so that the duplicate packages can probably go away once every caller has moved. The visible result has to stay identical: no divider after the last row, the same color, the same pixel thickness. Every other screen that uses a variant needs the same mapping, for example include/showFirstDivider becomes showFirst and setSpace/setDividerHeight becomes setSize. A check should confirm that the divider color and the first/last edge spacing do not change.